The background item cacher can read the recent-items adapter while the main thread is refilling it, so the count and the fetched item may disagree. This can cache the wrong entry or fail on a stale position. It should only ever see a consistent adapter.

Right now `run()` calls `adapter.getCount()` and then `adapter.getItem(position)` with no coordination. The cacher runs off the main thread, and the main thread can refill the adapter in between. The count I check against can then describe a different list than the one `getItem` indexes into. The refill probably happens while holding the adapter's own monitor, and I need to confirm that in the refill code. If so, the cacher needs to take that same monitor around both reads so they see one snapshot.

I'll hold the lock only for the count check, the `getItem` cast and the debug log. Locking the whole body of `run()` would keep the main thread waiting during the caching work. Pulling `count` out as a declared local keeps it visible after the block. The rest stays as it is, including the existing bound check and the path where a null item ends the walk without reposting and `idle` stays false. A test should refill the adapter concurrently with cacher runs. It should assert that no out-of-range access occurs and that every cached item belongs to the list current at read time.